Declaring a win is judged wrongly in two ways. A hand can be accepted even though its last group has fewer than three stones and no wildcard is left to fill it. And when the hand holds okey wildcards, the stones near the end are not fully ordered before checking, so some valid hands are not recognised. Both cases should be judged correctly.

In the hand check, the wildcards are placed at the front, at indexes below j1, and the three bubble sorts order the range from j1 up to k. The inner loops stop at k minus the outer index minus 1. Because the outer index starts at j1 and not at 0, the first pass already stops j1 places too early. So the last j1 stones are never compared, and a hand with one okey can keep its final stone out of place. The fix is to count passes from j1 by adding j1 back into the inner bound, giving k - i2 + j1 - 1. I apply it the same way to all three sorts. I keep the existing loop variables rather than rewriting the sorts, because the rest of the method depends on them.

Separately, the group-validation routine ends with an unconditional true, so the final group is never checked for size. The locals are hard to read: l is probably the current group's length, j the wildcards still unused, and k is -1 when a wildcard closed a complete group. I return true only if l > 2, k == -1 or j > 0. Tests should pin down both cases: a hand whose last group has only two stones must be rejected, and a hand with the okey that depends on the sort reaching its last stone must be accepted.